The notification-building code in the battery service is harder to read than it needs to be. Three local variables that the per-battery loop already uses are still labelled "to be used later...", which says nothing about what they hold. The same class also names the platform version both as `Build` and as `android.os.Build`, and refers to the service both as `this` and as `BatteryService.this` within one method. Please tidy this up so the code reads consistently and the comments describe the variables. Runtime behaviour must not change.

In the block that builds the notifications, three locals sit next to the `notifications` array and `notificationBitmap`: `statuses`, `statusFullBitmap` and `previousStatusCheckBitmap`. Each still carries the placeholder comment "to be used later...". The names suggest their roles, but the comments should state them. `statuses` keeps each battery's status so it can be remembered for the next call. `statusFullBitmap` has one bit per battery that is full. `previousStatusCheckBitmap` has one bit per battery that has just turned full after charging or not charging. I am only replacing the comment text. The declarations and their initial values stay as they are, so the loop that fills them is unaffected.

The other inconsistencies are in how names are written. `onTaskRemoved` and the content-intent branch compare `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB` against `android.os.Build.VERSION.SDK_INT`. The unqualified `Build.VERSION_CODES` in those same expressions shows that `Build` already resolves to `android.os.Build` in this file, so the qualifier adds nothing. I am writing `Build.VERSION.SDK_INT` in both places. The comparisons themselves stay exactly the same: KITKAT equality and HONEYCOMB strictly greater than the SDK level.

In the notification-building method, the HONEYCOMB fallback already calls `PendingIntent.getActivity(this, ...)`, while the branches just below use `BatteryService.this` for the `SettingsActivity` intent and its `PendingIntent`. All of these sit in the same method body, and the plain `this` there works as the context. That tells me I am not inside an anonymous or inner class at that point, so both forms refer to the same service instance. I am switching to plain `this` throughout. I am not qualifying everything as `BatteryService.this` instead, because that form is only needed inside inner classes. Using it here would suggest a scope change that does not exist. Anyone moving this code into a callback later will need to revisit the choice, but that is true of the existing `this` as well.

Nothing else needs to change alongside this. The intents, flags, request codes and content text are all unchanged. There is no new logic for a unit test to pin down. The check is that the project still compiles and that the notification tap targets behave as before. That covers the ASUS settings intent when it resolves, `SettingsActivity` when it does not, and the empty content intent below HONEYCOMB. The KitKat restart scheduling in `onTaskRemoved` should also still fire only on that SDK level.